On the growth set screen, paging breaks after some interactions. When the observed data changes and the list reloads, it keeps the old page offset instead of starting from the top. Pulling from the top ("up") also reuses the current offset instead of loading the first page. When the list allows pulling both ways and one direction runs out, pulling is left on in both directions instead of turning off only the exhausted one. The list should refresh and page correctly.

The observer's update callback calls initData(GET_TYPE_DEFAULT) without touching mRequestStartIndex. So after a few pages have been loaded, a data change reloads from a middle offset and the top of the list goes missing. I reset mRequestStartIndex to 0 before that reload. In the same way, getDataUp sends mRequestStartIndex as "startIndex". That is wrong for a pull-from-start refresh, which should always fetch the first page. I send 0 there. I leave mRequestStartIndex itself alone in getDataUp, because the pull-from-end path probably still depends on it to continue paging. How the up response updates that index still needs a look.

The other problem is in minusMode. It sets the mode to DISABLED only when the current mode equals the given direction, so BOTH comes back unchanged and the exhausted direction stays active. I add a BOTH case. Taking away PULL_FROM_START leaves PULL_FROM_END, and anything else leaves PULL_FROM_START. Removing a direction that is not active still changes nothing, and DISABLED stays DISABLED. I also update the comment to match. Tests should check four things: BOTH minus PULL_FROM_START gives PULL_FROM_END, BOTH minus PULL_FROM_END gives PULL_FROM_START, a matching single direction gives DISABLED, and an observer update followed by an up refresh requests startIndex 0.